The month picker in the calendar header no longer builds. Theme and the dialog listener classes now live in the shared common package, and Theme's palette fields were renamed. The month buttons should compile against the current Theme, and they should look the same as the other header controls. That keeps the picker working and keeps the header consistent.

ButtonClickListener imports DialogCancelListener, DialogShowListener and Theme from app.calendar.common, and those are now expected under common. When it builds the month grid, each Button reads Theme.getInstance().rippleColor and buttonTextColor and labels itself with ViewUtils.monthLabel. I switch the three imports to common. The theme fields map to the names CalendarHeaderView now uses: rippleColor becomes surfaceHighColor and the text colour becomes textColor. The label call becomes ViewUtils.monthName. I still need to confirm that monthName exists in ViewUtils with the same (Context, int) signature and returns the same label. I could guess at a compatibility alias, but following the palette the other views already use keeps one vocabulary.

The grid logic stays the same: the buttons are placed by column only, and each keeps its DayChoiceListener with index i. Other users of the old package or field names still need a sweep, because any leftover reference fails to build. A test should open the month dialog and check that each button shows the right month name, that the button colours match the header controls, and that tapping a button still selects the matching month.